The address dialog, like several other screens, shows its validation and location messages through a utility class with unclear names, U_2, and its unexplained methods a and b. Nobody reading the code can tell that these calls show short toasts. Messages should go through the toast utility's standard, readable API so the intent is obvious and the code is easier to maintain. Behaviour should stay the same.

Right now AddressDialog shows toasts through U_2. It uses one method, a, with a string resource id when location services are off. It uses the other, b, with a plain string when the city or street input is empty, passing that field's hint as the message. Each guard then returns. The names tell nothing about what happens. Other screens use the same pair, and CheckInActivity already calls ToastUtils but through the same opaque a and b. I'll replace both methods with ToastUtils.showShort. It takes both a resource id and a CharSequence, so the int and string call sites map one-to-one and no call site needs a separate helper or a string lookup. I'm assuming a and b were short toasts; that needs a check so the display length doesn't change.

The same swap applies to every user of U_2. That covers AddressLocationListener, TimeDialog, AddMemorandumActivity, AddPetActivity, AppointmentActivity, ShareDownloadListener and ContentTextWatcher. AppointmentActivity also uses w_2 for its phone regex check, and that moves to RegexUtils.isMatch. A test should pin three things: the R.string.l_g_enable toast appears when location is disabled, empty city or street shows the matching hint, and the dialog stays open while no permission request fires.